The report designer's figure painting code compares enum-like style values against bare integers. The checks for a boxed border, a stretched bitmap, the four corner bitmap placements and center or right justification all use literals such as 0, 1, 2, 3 and 4. Nobody reading the code can tell which style each number means, and a renumbering in the bean types would silently break rendering. The image, label, box, table, date/time, entry-field and base figure code should name the style they test, and what gets painted must stay exactly the same.

In the image figure, paintClientArea reads the border style and uses the image's border width only when the style's value is 0. Otherwise the width stays 0. It scales the bitmap with getFitImage to the area inside the border when getBitmapStyle() returns 0. It then switches on getBitmapPosition() with cases 1 through 4 to place the image at a corner: left-top, left-bottom, right-top or right-bottom. The comments and the arithmetic tell what each number means, but the conditions themselves do not. The same border check, with value 0 meaning boxed, appears in the label, table, box, date/time and entry-field figures and in ReportComponentFigure's drawBorder. The justification switch there uses 0 for center and 2 for right.

I'll use the named constants the style types should carry: BorderStyle.BOXED, BitmapStyle.STRETCH, the four BitmapPosition corner names, and Justification.CENTER and RIGHT. That needs imports of BitmapPosition and BitmapStyle in the image figure. I'm keeping the getValue() comparison rather than moving to enum equality or adding helper methods on the beans. That keeps each edit a one-token substitution with no change in behaviour, and switch cases need compile-time int constants anyway. Before relying on them, I still need to check that these constants exist as static final ints in the types package with exactly the values 0, 1–4, 0 and 2. If any differ, rendering shifts without warning.

The default branches of both switches, the border width of 1 used for the background in non-boxed styles, and the clamping with Math.max all stay as they are. A test should paint an image in each of the four positions, with and without stretch, and with boxed and non-boxed borders, and confirm the computed x, y and background inset match the current results. It should do the same for centered and right justification.